The first-page handling of paged lists in several screens repeats the same "replace the list" call in both the empty and non-empty branches. This is redundant and makes the logic harder to read. The wanted outcome is the list always refreshing on page one, with no change in what users see.

In the scheme package list, the page-1 branch finishes the swipe refresh and then splits on whether the result is empty. The empty case sets a white background, calls adapter.setList(it), and shows the empty layout. The non-empty case sets the light grey background and also calls adapter.setList(it). Either way the list is replaced, so the call does not belong to either branch. I'll move it above the emptiness check and leave only the background and empty-view work inside the branches. Later pages still append with addData.

Putting it before the check, rather than after, keeps the empty case in the same order it has now: setList first, then setEmptyView. The same duplication is probably in the league scheme, info list and home chosen screens, so I'll tidy them alongside this one. In those, where the call ends up relative to setEmptyView needs a look. A test should pin down that page 1 with an empty result shows the empty view and an empty list, that a non-empty result replaces the old items, and that later pages still append.